The chat page's WebView answers any http://localhost request by reading the file at that path on the device and returning it to the page. So the page can read any file the app can open, not only the photos and recordings the app gave it. I want the local address to serve only files the client itself handed to that page: picked or captured photos, recordings, and the scene's latest recording. Any other path should not be intercepted. Media display has to keep working while the page loses access to the rest of the app's files.

Today `WebClientUtil.shouldInterceptRequest(view, url)` takes any URL containing "http://localhost" and strips that prefix. It then opens whatever path is left and returns its bytes as an "image/png" `WebResourceResponse`. No check ties the path to anything the page was given. `JSBridge` already tracks that set for uploads: `issuedFilePaths` is filled from the picker and recorder. `isIssuedFilePath` accepts those paths plus the scene's `recordPath` and rejects null or empty paths. It is private, though, and the interceptor has no way to reach the bridge of the page making the request.

I'll reuse that same check rather than add a second rule. A directory allowlist such as the cache dir would still expose other files in that directory, and picked photos can live elsewhere. A process-wide set would also let one page load files issued to another. So I'll make `isIssuedFilePath` internal and give the interceptor a `bridge` parameter. In `IMClientUtil` I'll create the `JSBridge` once, before `setWebViewClient`, so the instance added as the JavaScript interface is the one the client consults. The path gets URL-decoded before the check, because the page may percent-encode it. If the bridge is null, or the path is not issued, the interceptor returns null and the request goes to `super.shouldInterceptRequest`. Any other callers of the old two-argument signature still need a look.

The test in `JSBridgeTest` should go through the real wiring. It sets the WebView up with `IMClientUtil.initDeepLearningMsgList` and pulls the bridge back out as the registered JavaScript interface. It then issues a cache photo by running the take-photo closure with a `PickerImageItem`. Last, it calls the WebView client's `shouldInterceptRequest` with a proxied `WebResourceRequest`. The photo's bytes must come back exactly, and a never-issued file in `filesDir` must yield null.